When a curtain is already moving and the controller acknowledges a new move for it, for example an open arriving while it is still closing, the new move can fail to happen. The curtain stops partway, IsUpdating drops to false and the page shows it idle, even though the latest command should win. This happens most easily when the old movement is busy between two steps, such as during a slow page refresh. The newest acknowledged move should always take over and run to its end, with IsUpdating and State reflecting that move.

In Curtain, the movement thread loops while IsUpdating is true. Each pass advances Progress by one step, clamps it at the target, pushes the page and favorite updates, and then sleeps 100 ms. Every exception in the loop body goes to a single catch that sets IsUpdating to false. A new ControlACK probably interrupts the thread held in mThread and starts a fresh one. IsUpdating and State are shared by both threads, though. If the old thread is between steps when it gets the interrupt, its next Thread.sleep throws at once. The generic catch then clears IsUpdating, which ends the new thread's loop as well. So the newer move dies because of the older one's cleanup.

I want an interrupt to mean "a newer thread owns this curtain now." The fix is a separate catch for InterruptedException, placed ahead of the generic one, that just returns and leaves IsUpdating and State alone. I could try to have the new thread set IsUpdating again after the old one exits, or join the old thread before starting. Both bring back ordering races or block the ACK path. Letting the interrupted thread step aside without touching shared state is the smallest change. Other exceptions still stop the movement as before. The comment above the loop should say this.

The test has to hit the exact window. I start a close, wait until Progress passes 400, and replace Global.mDeviceCurtainPush with a hook. The hook spins only on the closing thread and releases a latch, so the old thread is held outside its sleep. Then I acknowledge an open, release the hook, and restore the page. After that, IsUpdating should still be true and State should be STATE_OPEN. Progress should eventually reach 0, with IsUpdating false.